Drawing callbacks such as AngledBackgroundDraw and the canvas lambdas use an unclear type name, k0.d_2, for their draw scope. That makes the code hard to read and keeps it out of step with Compose. They should take Compose's DrawScope instead, so the draw code reads in standard Compose terms.

Today AngledBackgroundDraw implements Function1<d_2, Unit> and its invoke takes a d_2, which comes from an explicit k0.d_2 import that sits beside a k0.* wildcard. The name says nothing about what the type is. From how it is used, with the size read through d() and passed to Size.d and Size.b, it is plainly the draw scope. I want to type the class and its invoke parameter as androidx.compose.ui.graphics.drawscope.DrawScope and drop the explicit d_2 import. Giving the type a real name is clearer than adding a typealias or a comment on each use.

The same type shows up elsewhere. ListDecorator calls k0.d_2.R, and MapCanvasLambda casts to k0.d_2 and calls k0.d_2.r. Those need the same switch to DrawScope.R, DrawScope.r and the DrawScope cast, and other files probably do too. I still need to confirm that the drawing calls those files make, and d() here, resolve on DrawScope. The change is only a rename, so drawing output must stay the same. A test should check that an angled background and a circle drawn with the state-held radius still render identically.